Two chat sending paths have no test coverage, so a regression in either would go unnoticed. The first is a picture picked from the album whose file name has no extension, such as "IMG_0001". It should upload and go out as an ordinary single image, exactly like "p.png" does. The second is a video whose earlier send failed while its file and cover are still on disk. When the user taps the message's failed mark and confirms, the video should upload again and be sent. Both cases need checks that would fail if they broke.

The chat message test already sends a picture through a private helper, sendPicture. The helper writes a small PNG named "p.png" into the cache path, passes it to pick as a non-video, and waits until the stored messages contain SINGLE_IMAGE and a "/files/" path. Because the name is fixed, every picture the tests send has a ".png" ending. Whether a picture is recognised as an image by its ending or by its content is never tested. Code that guesses the type from the file name probably mishandles an extensionless file. That is a realistic case, since camera and gallery files do not always carry a suffix.

The smallest change is to have sendPicture take the file name. The two existing callers, pickedImageIsUploadedAndSent and sentImageIsPostedToTheQuizCircle, pass "p.png" and behave as they do today. A new test, pickedPictureWithoutAnExtensionIsSent, passes "IMG_0001". The bytes written are still a real PNG, so only the name varies. The expectation stays the same as for "p.png": a SINGLE_IMAGE is stored with an uploaded "/files/" path. I am not writing a separate path for this test, because one shared helper keeps the two cases comparable.

The resend case needs a failed video to exist before the chat opens. Going through a real send and forcing the backend to fail would be slow and indirect. Instead I build the message with ChatMessageModel: obtainVideoMsg with the video path, the cover path, the peer "2002" and the file length. Then I set its send status to -1 and store it through updateMsg. The video file only needs a few bytes that look like an MP4 header, and the cover is a small real PNG, so both files exist on disk. I still need to check that -1 is the status the chat shows as failed. The test relies on that.

Once the chat is open, I have to find the failed mark the user would tap. Rows are bound asynchronously, so I wait until a child of recycle_chat_msg_list has a msg_send_failed view that is actually shown. I check isShown rather than only finding the view, because sent rows probably keep the view but hide it. Clicking the mark brings up a confirmation dialog. After idling the main looper, I press its confirm button through ShadowDialog.getLatestDialog. I still need to confirm that the resend dialog uses an R.id.confirm button and that it is the latest dialog at that moment.

The outcome to pin down is the same one the existing video test uses. The stored messages contain SINGLE_VIDEO, and splitting on "/files/" gives more than two pieces, which means both the video and its cover were uploaded rather than local paths being resent. If the resend skipped the upload, the stored message would keep the cache paths and the wait would never finish.

New imports are needed for ChatMessageModel, ChatMsg and ShadowDialog. Related test classes also have crop-launch and contact-picking sequences repeated across tests. Folding those into shared helpers there keeps each test down to what it actually varies.